The tablet check is spread across several helpers in different packages: utils, util, deviceutil, extensions and device. Some are called as a context function and some take a context argument. Callers cannot tell which one is canonical. The app should have one consistent way to ask "is this a tablet?" so that dialog-versus-bottom-sheet decisions stay uniform.

Today MyJLCardFragment imports isTabletResource from utils and calls it as a function on the context. On tablets it picks settings_communications_switch_btn for the card switch label, and otherwise settings_communications_switch. Other screens import same-named helpers from util, deviceutil, extensions and device. ActionRunner even uses a form that takes the context as an argument. These helpers are probably meant to behave the same, but nothing keeps them in step.

I am settling on one extension property in app.util2, next to hasFrontCamera, isArCoreSupported and isNightMode, which already live there. A property reads naturally for a value with no arguments. Every call site has to switch its import and drop the parentheses, including ActionRunner's argument form. That covers the PDP click handlers, PlpFragment, LipstickFragment, ViewInRoomFragment and AppBarSettingsImpl. The old helpers probably need removing once nothing uses them. A test should check that the property returns true under a tablet resource qualifier and false otherwise, so the switch label and the dialog choices stay correct.